The byte-conversion helpers (big- and little-endian, to Int and to Long) can only be called as members on a byte array, but the code that uses them calls them as ordinary functions that take the byte array as an argument. Those call sites do not match, so the module does not build as it stands. The helpers should be callable that way, with the array passed as the sole argument. The results must not change: the same bytes give the same numbers, and the same input-length rules and failures apply.

Right now the four helpers, bytesToIntBigEndian, bytesToIntLittleEndian, bytesToLongBigEndian and bytesToLongLittleEndian, are declared as ByteArray extensions and work on `this`. The big-endian Int version shifts and masks indices 0 to 3 by hand, so extra bytes are ignored and fewer than four throw. The other three put the whole array into a fixed ByteBuffer of 4 or 8 bytes, flip it, and read the value. That means the input has to be exactly that length: too many bytes overflow the buffer, and too few leave too little to read. The problem is only the calling form. Callers probably pass the array as an argument, and the other files in this same change are also bringing names and signatures into line with how they are used.

I am turning each helper into a top-level function with a `bytes: ByteArray` parameter and replacing `this` with `bytes`. I could keep the extensions and add wrappers next to them. That would leave two names for the same operation, though, and nothing calls the receiver form. Any remaining `array.bytesToX()` call sites elsewhere in the project will break and need to be found and rewritten. I still need to search for them.

The logic does not change. The masking with 0xFF, the explicit LITTLE_ENDIAN order, the default big-endian order for the Long version, and the `(buffer as Buffer).flip()` cast all stay as they are. Tests should pin down that [1, 2, 3, 4] gives 0x01020304 from the big-endian Int helper and 0x04030201 from the little-endian one. They should also check the matching 8-byte cases for Long in both orders, that bytes with the high bit set come out unsigned within each position, and that wrong-length input still throws where it did before.